The failure branch in SetGuidWithSidResultTask.run() copies parent.task into a second local, setGuidWithSidTask, and uses that alias to report code 4. This makes the method harder to read. It should use the existing task variable directly and behave exactly as before.

Right now run() declares setGuidWithSidTask at the top and reads parent.task into task. Only the failure path uses the alias. It assigns task to it, checks its callback for null, and calls onCompleted(4, actor) on it. Both names point to the same object, so the alias adds nothing. It also makes a reader wonder whether a different task is meant. The success path already works through task. I'll drop the alias and write the failure path in terms of task as well, keeping the null check on callback, the code 4 and the actor argument unchanged.

SetGuidResultTask (code 3) and RemoveGuidResultTask (code 5) have the same leftover alias, so I'll clean those up the same way so the three stay parallel. Behaviour should not change. A test should check that on a non-zero status the callback receives 4 and the task's actor, that a null callback causes no call, and that the success path is unaffected.